RecommendationDao does not compile. Its message-id lookup refers to `RecommendationDao$Properties.messageId`, but no such class exists, so the project won't build. The same thing is happening in the other DAOs and their callers. The DAO needs a usable set of column property descriptors for Recommendation, so that query builders can filter by messageId and callers can reference column names.

Right now the lazy builder for `messageQuery` calls `RecommendationDao$Properties.messageId.eq(null)`. The `eq(null)` only reserves parameter slot 0, and each call fills in the real value with `setParameter(0, ...)`. The dollar-qualified name does not point at any class in the project, so the reference fails. MessageDao and SuggestionDao have the same problem, and so do callers such as ChatHistoryDao. The fix in each case is a public static nested `Properties` class inside the DAO, referenced as `Properties` from inside and as `MessageDao.Properties` from outside. I'll follow that pattern here rather than create a separate top-level class, because the rest of the DAO layer expects the nested form.

The class holds one greenDAO `Property` per column: recId, header, title, imageUrl and messageId, at ordinals 0 to 4. Each ordinal has to match the column order in createTable. Only recId is flagged as the primary key. That means this step also needs a careful look at createTable, bindValues and readEntity, since an ordinal that doesn't line up misreads rows without any error. I also need to import `de.greenrobot.dao.Property`. A test should insert a Recommendation, query it by messageId and check that every field round-trips.